When an image in the home list fails to load, its progress spinner never goes away. The spinner keeps turning next to the error drawable, so the item looks stuck loading forever. The spinner should disappear once loading ends, whether the load succeeds or fails.

The adapter loads each item's image with Glide and passes a RequestListener. In onResourceReady, holder.homeprogress is set to View.GONE. In onException nothing is hidden. Both callbacks return false, so Glide still applies the loaded image or the error drawable. When a load fails, the progress bar stays visible on top of the error image, which is the bug the existing comment describes. The simplest fix is to hide homeprogress in onException too, and to update the comment so it says the bar is hidden in both cases.

Returning false in onException still matters, because it lets Glide show the error drawable. I also need to check whether something makes homeprogress visible again when a recycled holder is rebound. If not, a reused row could show no spinner during its next load. A test should force a load failure and check that the progress view is GONE while the error drawable is shown.